In the place-loading code, the JSON parsing loop uses single-letter locals such as `c` and `p` for the country and province objects. This makes the nested country/province/city loops hard to follow. It is easy to mix up a JSON object with the model object built from it. The names should say what each variable holds, and behavior should stay exactly the same.

The method reads the bundled data into a JSONArray. It then walks three levels. For each element it takes a JSONObject named `c` and builds an `AccountSdkPlace.Country` from its "id" and "name". It optionally reads "provinces", takes each as `p`, builds an `AccountSdkPlace.Province`, and optionally reads "cities". With one-letter names, a reader has to keep checking whether `c` is the JSON or the model `country`, and `p` next to `province` is just as confusing. I'll rename them to `countryJson` and `provinceJson`. The suffix separates the raw JSON from the model object that sits beside it. That is clearer than `countryObj`, which would clash in meaning with the model.

This is a pure rename. The key lookups, the `getLong`/`getString`/`optJSONArray` calls, and the null guards on `provinces` and `cities` in the loop conditions all stay as they are. The city level already uses `cities.getJSONObject(k)` inline, so nothing there needs a name. The related fragments and the SMS view get the same kind of cleanup: descriptive parameter names and an adapter name that matches what it lists. No new test is needed. Any existing parsing test should still pass unchanged, with the same ids and names coming out.